Every screen that calls the API repeats the same steps. It runs the call off the main thread, delivers the result on the main thread, checks whether the response status is 0, pulls out the data, and writes its own error log. The copies have started to drift: some ignore a non-zero status, some show the server's message, and each logs in its own way. I want one shared way to make a request. Callers should only say what to do with good data and what to do with an error message.

Right now `ApiClient.onMainThread()` only puts the call on the io scheduler and delivers on the Android main thread. Everything after that is left to each caller. `SearchActivity`, `GoodsListFragment`, `UserLoginActivity` and `HotSearchCache` each subscribe with an `Action1<ApiResponse<...>>`, test `getStatus() == 0` or `!= 0` themselves, and pass their own `Action1<Throwable>`, some of which log through `LogUtil`. A transformer can't help with this, because it can only reshape the stream. It can't move the status check or the logging out of the callers. So I'm replacing it with a static `request` that takes an `Observable<? extends ApiResponse<T>>` and two callbacks and returns the `Subscription`. Returning the subscription lets `HotSearchCache` keep adding it to its `subscriptions`. The wildcard matters because some Retrofit methods probably return a subclass of `ApiResponse`, such as `ResponseCategoryPro`, and the callers then receive the `DataBean` list directly.

Both kinds of failure go to a single `Action1<String>`. A non-zero status passes `getMsg()`. A network or parsing error is logged once in `ApiClient` and passes null. Callers have to accept that null. The login screen currently shows the server message, so it must not write null into its text view. The login screen's error handler needs a look for exactly that. Once `onMainThread` is gone, every caller has to move to `request`, including the files I haven't gone through yet. A test should check three things: status 0 reaches only `onData` with the data, a non-zero status reaches only `onError` with the message, and a thrown error reaches `onError` with null.